Several names in the app say something other than what they hold. A helper called getDialogHeight actually returns a dialog width. DialogCoins' callback is called showLink, though it only reports whether the user confirmed. Readers are misled. Rename these so the names match their meaning, with no change in behavior.

Right now DialogCoins sets the width of dialogCl from getDialogHeight(). That helper returns displayMetrics.widthPixels minus 120.dp2px, so it is a width. The code needed a comment to explain that. The constructor lambda is named showLink, but all it does is receive true when dialogBtnGoTv is tapped and false from the cancel listener. I'll rename the helper to getSmallDialogWidth and the parameter to onAnswer. That drops the apologetic comment and lets DialogCoins read the way DialogNotFair already describes its callback.

Renaming the helper means every caller has to be updated too: DialogNotFair, DialogReview and probably others. A compile pass will surface any I miss. The constructor parameter is passed positionally in Kotlin, so call sites of DialogCoins probably need no edit unless one uses a named argument, which still needs a look.

Nothing should change in behavior. It is worth confirming that the dialog width stays the same and that each path reports once: the button reports true and then dismisses, and cancel reports false.